The bottom-navigation listener classes import Intrinsics from a package named internal, and other helpers come from packages such as functions, nav, core and graphics. Those packages do not resolve against the Kotlin standard library or the AndroidX and Android APIs the app uses, so the navigation code does not compile. The listeners and the menu selection action need to build against the real library classes while keeping their current behaviour: null-parameter checks, uninitialized-array errors, state commits and navigation.

Today NavAnimationListener checks its Animator argument with Intrinsics.checkParameterNotNull("animation", animator), with the name first and the value second. The real kotlin.jvm.internal.Intrinsics has no method by that name. Its method is checkNotNullParameter, which takes the value first and the parameter name second. So I repoint the import to kotlin.jvm.internal.Intrinsics and rewrite each call with the arguments swapped. If I only changed the method name and left the order alone, it would fail to compile, because the first argument is an Object and the second is a String. The throwUninitializedPropertyAccessException calls already exist in the real class, so the null-array paths for bottomNavItemViews stay as they are.

Each case in this listener keeps its behaviour. Kind 0 clears the animating flags. Kind 1 copies targetState into currentState when the animation ends. The default case sets isAnimating to false. Only the check call changes, and it still throws when the animator is null.

The same mismatch appears across the package, so the sibling listeners need the same rewrite. SelectItemAction is larger: it has to move to kotlin.jvm.functions.Function2, Lambda, kotlin.Unit and the androidx.navigation types. There the graph's start destination and the node id become getStartDestinationId() and getId() rather than field reads. ItemVisibilityListener switches to android.graphics.drawable.AnimationDrawable, which means menuAVDs in CurvedBottomNavigationView probably has to change its declared type as well, and I still need to check that. A test should build the module, confirm that a null animator still throws, and confirm that kind 1 commits targetState on end.